The avatar cache still resolves its atlas, texture regions and logging through older wrapper types and an atlas lookup that the rest of the game is moving off. Because of that it no longer lines up with code that now uses the standard libGDX graphics types and the shared image loader. Images should come from the current quality folder like other assets. Avatar placeholders, indexed local avatars and the robot avatar should keep resolving exactly as before, but through the same asset and logging paths the rest of the game uses.

Today AvatarManager imports TextureAtlas and TextureRegion from a graphics package and Log2 from a logging package. It fetches avatar.atlas through AtlasCache.get in four places. Two are the placeholder fields, avatar_loading and avatar_error, which are initialised when the manager is constructed. The third is the local-avatar branch, which calls findIndexedRegion with "avatar_man" or "avatar_woman" and an index checked to be between 1 and 4. The robot avatar is looked up the same way. Elsewhere ImageLoader.loadImage now returns a libGDX TextureAtlas, and Log2 has a home in util, so this class is the odd one out.

I'm switching the imports to com.badlogic.gdx.graphics.g2d and util.Log2, and routing every atlas access through ImageLoader.loadImage("avatar.atlas"). I'm not keeping a local AtlasCache wrapper, because ImageLoader already applies the "images/" prefix and the quality folder, and a wrapper would duplicate that. On the libGDX atlas the indexed lookup is findRegion(name, index), which replaces findIndexedRegion.

There are edge cases. libGDX's findRegion probably returns null on a miss rather than throwing. An unknown index therefore yields a null region, which is the same outcome the catch block produces. The index guard still rejects anything at or below 0 or above 4. Because the placeholder fields call loadImage during construction, Assets must be ready before the manager is built; I should check callers for that. Tests should pin that "avatar_man" and "avatar_woman" resolve for indices 1–4, and that index 0 or 5 logs "Invalid local avatar" and gives null. They should also pin that local_robot and both placeholders are non-null.